The speed-change element of the track editor leans on two things that are being retired. Its drag limits use a clamp-to-maximum helper from DimensionUtils, which the project is dropping in favour of the standard Kotlin range functions that other editor views now use. Its touch handling calls the base element's velocity-tracking method under a name that is going away. The view should keep behaving exactly as it does now: the same shift limits, whole-pixel truncation and drag/resize handling on ACTION_DOWN and ACTION_UP.

SpeedChangeView caps a shift in two places. The first caps the computed max at maxShiftX, which is the background width minus twice the left-arrow frame width, and truncates the result to an int for speedShift, because that value is used as padding. The second clamps shiftX to at least 0 with Math.max, then caps it at getWidthView() minus getStartWidthView() before passing it to the int overload of setShiftView. Both caps go through DimensionUtils.clampMax. VelbevioWave is switching its similar cap from DimensionUtils.coerceAtMost to RangesKt.coerceAtMost, so the project is probably standardising on kotlin.ranges. Calling coerceAtMost from Java is the minimum of the two values, which I take to match clampMax. I'll import kotlin.ranges.RangesKt and keep the int casts where they are.

There is one edge case. If maxShiftX is negative because the view is narrower than its arrows or start width, the result is still negative after the cap, so the leading Math.max(0F, …) does not guarantee a non-negative shift. I'm leaving that behaviour as it is and not folding it into this change. I also need the argument types to line up with a single coerceAtMost overload. In setShiftView both are floats. For the first site I'll confirm the declared types of max and maxShiftX so the float or double overload is picked as before.

The touch path calls trackVelocity(getView(), event) when a touch lands inside the middle region on down, and again on ACTION_UP. That entry point is probably renamed to handleTouch in TrackElementView, so both calls move to the new name. I still need to check the other TrackElementView subclasses for the same call. I also need to check whether DimensionUtils is still used elsewhere in this file before touching its import. A test should pin down the clamped speedShift and padding values for shifts below the cap, at the cap and above it, and should check that a drag in the middle still sets type 7.